The Strava token check listener, like many other classes, still logs through `AppLogger.Companion`. Elsewhere the code already reaches the logger as `AppLogger.Logger`, so these call sites no longer match. Every call site should use the same accessor so the project builds consistently.

When clicked, this listener decides whether the stored Strava token is empty, "null" or "null null". It logs one message in the expiry-check branch and another in the empty-token branch, then either calls `activity.stravaLogin()` or refreshes the token. Both log calls go through `AppLogger.Companion`. Other code already treats `AppLogger.Logger` as the logger instance. One error handler even assigns `AppLogger.Logger` to a variable typed `AppLogger.Companion`. So the logger's holder is probably named `Logger` now, and the old name is stale.

I will switch both calls to `AppLogger.Logger.log` and leave the message strings, the hashCode/equals condition and the login/refresh flow exactly as they are. Adding a shim that keeps `Companion` alive would hide the inconsistency, so I will not do that. The same rename is needed in every class that logs, including places that pass the logger to `AppHelpers` helpers or store it in a typed local. Any remaining references to `Companion` still need a search. A test should confirm the build passes and that each token state still leads to login or refresh as before.